The modifier listener callbacks in CoinBlock, and the matching ones in the Star, Mushroom, Diamond, Flower_shot and Player classes, use the meaningless parameter names arg0 and arg1. Readers can't tell which argument is the modifier and which is the affected entity. Each callback should use descriptive names, consistently across all of them, with no change in behaviour.

Right now CoinBlock's anonymous IEntityModifierListener takes (IModifier arg0, IEntity arg1). onModifierFinished calls arg1.setIgnoreUpdate(true) and arg1.setVisible(false), so the block is hidden and stops updating once the move ends. The names tell the reader nothing, and the comment about hiding the block needs the entity argument to read clearly. I'm renaming them to pModifier and pItem, which follows the p-prefix style used for parameters in the surrounding engine API. I only touch the parameter names and their uses inside the body. Nothing is captured from outside, so behaviour stays exactly the same.

The same arg0/arg1 pattern appears in the listeners in Star, Mushroom, Diamond, Flower_shot and both places in Player, so I'm renaming those the same way to keep things consistent. Those bodies mostly don't use the parameters; they call outer-instance methods such as enableCollision or set Player.this.isProtected. There is nothing new to test. A successful compile, and a coin block that still disappears after its animation, are enough to confirm the change.